The interval dialog's confirm handler in SayCustomPage still uses the old settings and toast helpers. The sibling dialog handlers are being moved to the current SettingsHolder and ToastUtil, and this one must match. Otherwise it is out of step with the rest of the settings pages and probably no longer builds. Behaviour must not change. A valid number is saved as the interval. Invalid input shows the error toast and saves 3600. The dialog closes either way.

Right now the handler imports SettingsHolder and ToastUtil from the utils package. It reads an int field, SettingsHolder.flag, that nothing uses. It saves through SettingsHolder.getConfig().setInterval and reports errors with ToastUtil.showToast. The other dialog handlers are switching to z.SettingsHolder and util.ToastUtil. There the settings object is reached through getInstance(), the unused read becomes a reference to SettingsHolder.INSTANCE, and the toast call is ToastUtil.show. The cause is simply that this file still follows the old API. So I'll make the same substitution here and not add a wrapper, so every page uses one shape.

The control flow stays exactly as it is. Integer.parseInt on dialog.getInputText() throws for empty, non-numeric or out-of-range text, and the catch handles it. In that case the toast with string resource 2131623993 is shown, 3600 is stored, and the dialog is dismissed on both paths. I still need to check that setInterval exists on the new holder with an int parameter, and look over the files not yet migrated. A test should pin that "120" stores 120, and that "" or "abc" stores 3600, shows the toast, and dismisses the dialog.